The zombie code uses field names that say nothing true about what the fields hold. The count of zombies still to kill is called `grenades`. A zombie's health is called `timer`. The head, body and leg hit flags are called `isShot`, `isSmashed` and `isBurned`. These names mislead anyone reading the game logic or its tests. They should be renamed to match what they mean.

In `LevelController`, `GameScreen.grenades` is set to the sum of the wave counts, and the play test expects it to drop from 3 to 2 after one kill. So it is really the number of zombies left, and I'll call it `zombiesLeft`. `FreezeState.timer` starts at 60 or 100, goes down in `applyDamage`, and killing is checked with `<= 0`, so it is `health`. The tap handler sets `isShot` on a head hit, `isSmashed` on a body kill and `isBurned` on a leg kill. Those become `headShot`, `bodyShot` and `legShot`. `canJump` is set once the zombie reaches the front scale, so it becomes `atFront`. The off-screen flags become `showLeftSign` and `showRightSign`.

This is a pure rename, so no behaviour should change. Every reader has to move together: `LevelController`, `FreezeState`, and probably the screen and drawing code, which still needs a look. The tests should only swap names. Their numbers stay the same: 3 then 2 zombies left, a reward of 5, damage of 20 and 50, and animation 3 after a leg kill.